The select-policy presenter no longer builds against the reworked shared navigation module. The policy-selection parameters, the doctor-appointment parameters, the clinics-list parameters, the paywall parameters and the screen starters it depends on have all been renamed or reshaped. The error-message accessor and the launch helper have also changed. The presenter needs to move to the current API and behave exactly as before. That means the same screens, the same parameter values, the same replace-versus-forward choices, and the same callback outcomes for "no policy" and "chosen policy". Until it does, the policy selection flow cannot ship.

Today the presenter keeps a lateinit `initParams` of the old `PolicySelection` type. It branches on `Callback` and `Routing`. In the callback case it calls `selectPolicyCallback.route(...)` with `Navigation.Default` when there is no policy and with `Navigation.Single(policy, isOnlyPolicy)` when one is opened. Among its injected starters are `ConsultationStarter`, `PayWallScreenStarter`, `PolicySelectStarter` and `CalneZaStarter`. It builds `DoctorMeetParams` and `ClinicsListInitParams` with the old field names. Loads go through `launchBlock`, the refresh check runs on `io1.b()`, and errors are shown via `handleError(error).message`. All of these have been replaced in the shared module, so this file is now the one that fails to compile.

The mapping is mostly mechanical, but each piece needs care. `PolicySelection.Callback` becomes `SelectPolicyNavigation.Navigator` and `Routing` becomes `Model`. The callback is now `callback.onPolicySelected(selected, router)`. In `openPolicy` I pass `SelectedPolicy.Policy(policy, isOnlyPolicy)`, and in the no-policy path `SelectedPolicy.NoPolicy`. One thing I want to look at: the new type names its second field `isNewPolicy` and documents it as "just added", while the presenter passes `isOnlyPolicy` positionally. Before I rely on that, I need to check what the callbacks actually do with the flag. The `Model` branch still calls `routeByType` and `routeForPolicy` with `routingType` and keeps `isOnlyPolicy` as `closeSelectPolicyFragment`.

For the doctor-meet flow I switch to `AppointmentTypeInitParams` with `isMultiplePolicies`, and open it through `selectPolicyStarter.appointmentTypeScreen`. It is still replaced when `closeSelectPolicyFragment` is true and forwarded otherwise. The fallback `ClinicsListInitParams` takes the new names: `specialistId`, `specialityReninsCode`, `clinicType`, `doctorSpecialityName` and `isMultiplePolicies`. The values stay the same: the zero GUID, the empty code, `DOCTOR_MEET` and "Другой врач". This matches what `AppointmentTypePresenter` now builds for the same entry point. The paywall becomes `PaywallInitParams(scenario, webRoutes = routes)`, and the CalneZa screen comes from `calneZaScreen`.

The dispatcher is a real choice. The old `io1.b()` looked like an indirection that could be swapped in tests. Injecting a dispatcher provider would keep that, but the presenter's constructor is already being reshaped. I go with `Dispatchers.IO` directly, since `io1` appears to be going away. The cost is that tests can no longer swap that dispatcher through this presenter. The comment that still says `io1.b()` should be reworded so it doesn't point at something gone. `launchBlock` becomes `tryLaunch`, including the labelled `return@tryLaunch`. Error text moves to `descriptionOrDefault`, the same as `EmptyPolicyPresenter` now uses.

I also drop `private` from `initParams` and `loadPolicies`. This probably lets the fragment or a test set the navigation mode and trigger a load directly. The lateinit read still throws if nothing sets it before policies finish loading, so the ordering warning in the comment still applies. I'll check that the fragment's `newInstance(initParams = ...)` still reaches the presenter.

Tests should pin down the following. A `Navigator` receives `Policy` carrying the exact policy and flag, and receives `NoPolicy` on the empty path. A `Model` routes by its `routingType`, with `isOnlyPolicy` deciding replace versus forward. When `needsRefresh` is true, the appointment-type screen opens with the right params and the right replace or forward call. When it is false, the clinics list opens with the fixed values. A load failure shows the empty state and the `descriptionOrDefault` text.